When the ticket payment fee request returns a non-success HTTP response, the payment screen gets neither the fee data nor an error. It just sits there. A failed request should show the fee error the same way a successful response with an unexpected code already does.

In TicketPaymentPresenter's onResponse for the fee call, everything sits inside the response.isSuccessful() check. A 200 passes the data to the view. Any other code inside a success calls showFeeError with the code and message joined by " : ". When isSuccessful() is false, nothing happens at all: no callback and no error. So a 4xx or 5xx leaves the screen with nothing to show.

I plan to add an else branch to the isSuccessful() check. It will call showFeeError with the same format, response.code() + " : " + response.message(). This keeps the text consistent with the existing non-200 path and avoids a new view method. The other presenters need the same fix, and each keeps its own error format, such as TicketHistoryPresenter's ": " separator. A test should check that a non-success response calls showFeeError exactly once with that string, and that a 200 never calls it.